On my own person page in the data center tab, I can open the card editor, change my name and save. The editor closes, but the page that is still open keeps showing the old name. The new name only appears after I leave and come back. A saved name should show on the open page straight away, with no extra visit. Otherwise it looks as if the save failed, and people may try again or think their card is broken.

The person page test already shows that my name appears when I open the page from the data center tab. It also shows that an edited introduction is there on the next visit, because clicking `rlyt_item_person_page` again reloads the page. Nothing covers the card editor. I probably need to check how the page learns about a save made in `EditPersonCardActivity`. Today it seems to read the profile only when it is entered, so a save made while the page sits underneath the editor is never picked up.

For the fix, the page needs to refresh its name once the editor returns after a successful save. This could be done by handling the result of the started activity, or by reloading when the fragment becomes visible again. I lean towards reacting to the finished editor, so that a cancelled edit does not cause a needless reload. I still need to look at how the page starts the editor from `rlyt_editperson_card` and whether that start can deliver a result back to the page.

The test should log in Alice and open her page. It should then click `rlyt_editperson_card` and assert that the started intent targets `EditPersonCardActivity`. Next it builds that activity, types "Alicia Moss" into `tv_name`, taps `tv_save` and waits for the editor to finish. The key check is that "Alicia Moss" appears on the same page view without clicking the tab item again. That proves the update needs no second visit. The class comment should also mention this behaviour.